The startup validation use case has numbered emoji markers in its step comments and carries a suppression for unchecked-cast warnings on the chain builder. Please tidy this so the comments are plain text and no warning is silenced without need. Startup behaviour must stay the same.

Today `invoke` does three things in order. It builds an `AppStartupContext` from `deviceSettingsRepository`, taking the auto-time and internet-availability flags. It builds a validation chain from a list that holds only `DeviceTimeAutoCheck`. It then calls `handle` on that chain if it is non-null. The step comments carry emoji numerals, which read oddly in some editors and in review tools. I'll keep the comment wording and drop only the emoji.

`buildValidationChain` is annotated with `@Suppress("UNCHECKED_CAST")`. The parameter is already typed as `List<Class<out AppStartupCheckHandler>>`, so the instances probably come out without an unchecked cast. I still need to check the body and recompile to confirm no new warning appears. If one does, the fix belongs at the cast itself, not in hiding it on the whole function. Nothing at runtime changes, so existing startup tests should pass as they are.